Several Robolectric tests force a remote feature flag on by pasting the same anonymous FlagOverrides object that returns "true" through the flag SDK. The copies drift, and each test imports rollout SDK types. I want one shared way to switch a flag on, so these tests stay short and consistent.

Right now each test that needs a flag on, such as the app icon picker test with isAppIconCustomizationEnabled, calls setOverrides on the flag with an anonymous FlagOverrides. Its getValue always returns converter.fromStringValue("true"). Every such file has to import FlagOverrides, FlagValueConverter and Callable. The same block shows up in the account, devices, review, address and buyback tests, and some copies carry the comment about the SDK's own overrides while others do not. AppStart already serves as the test harness, with openHome, idle, answer and clickText. So the natural home is a helper there, AppStart.turnOn(flag), that applies the same override once.

I'm keeping the override mechanism itself, and with it the SDK's own evaluation path, rather than mocking OpsFlagsContainer or DefaultFlagsContainer. The helper has to accept flags from both containers, so its parameter type probably needs to be the common flag type. The override presumably still persists past the test, as it does today, so whether it is reset between tests still needs a look. Each test file then drops the three SDK imports and makes a one-line call. The existing tests are the check: they should still open the flagged screens exactly as before.